The page-scroll-state handler in the info detail screen's image pager switches on the bare integers 0, 1 and 2. A reader has to rely on the Chinese comments to know what each means. Each case should name the scroll state directly, so the swipe-past-the-end-to-open-comments logic is readable and not tied to magic numbers. Behaviour must not change.

The onPageScrollStateChanged handler for vp_info_imgs switches on the state argument with literal cases 0, 1 and 2. Only the trailing comments say they mean idle, dragging and settling. The logic depends on those meanings. On idle, if the current item is the adapter's last index and flag is false, it starts CommentActivity, then sets flag to true. Dragging clears flag, and settling sets it. Matching the wrong state would open comments at the wrong time, so the meaning of each case matters.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Their values should be 0, 1 and 2, which would make swapping them in purely cosmetic. I would still confirm this against the ViewPager class the file actually imports, whether framework or support. They are compile-time constants, so they remain valid case labels. I keep the comments and the flag handling exactly as they are. Existing behaviour is the thing to check: an idle swipe past the last page opens comments once, and a later idle does not open them a second time.